The chat screen's history paging code does not line up with the chat view models. It checks and clears history state under unclear names and calls a payment SDK crash-logger helper for no clear reason. Paging should depend only on whether the chat room is active and on auto-scroll, and it should reset the pending load-more request once a page has been applied.

Right now, in ChatFlowCollector's paging branch, the auto-scroll coroutine runs only when `chatViewModel.canLoadHistory` and `chatFragment.autoScroll` are both true. Just before that it calls `com.payu.crashlogger.f.o()`, a payment library helper with an unclear purpose that chat should not depend on. After `scrollAction` runs, it clears `socketViewModel.historyRequest` through an opaque `f(null)`. The other collectors are being rewired at the same time: the message collector now reads `loadMoreState`, and the others read `messagesFlow` and `newMessages`. So the reset has to target the same state the branch was triggered from. I'll make the branch depend on `isChatRoomActive` instead of `canLoadHistory`, drop the crash-logger call and its import, and reset with `loadMoreState.value = null`.

Because `loadMoreState` is now what the message collector collects, setting it to null probably feeds a null back into this collector. I still need to check that null falls through to the `else` branch and does not trigger another scroll. The comment claims the block runs at most once per auto-scroll because `autoScroll` is cleared after the launch, and that should still hold. A test should cover three things. With an active room and auto-scroll on, the scroll runs exactly once. With an inactive room it does not run. After a page is applied, `loadMoreState` is null.